The JSON string conversion helpers in AnnotationTypeAdapter cast mGson to Gson right after checking that it is a Gson. The casts are redundant noise and probably trigger IDE or lint warnings. The code should be cleaned up without changing serialization behaviour.

Both toJsonString and fromJsonString check whether mGson is an instance of Gson. If it is, they pass it, with an explicit cast, to GsonInstrumentation.toJson or fromJson. Otherwise they call mGson's own toJson or fromJson with the same arguments. The cast is only needed if mGson's static type is wider than Gson. Since the non-instrumented branch already calls Gson methods on mGson directly, its field type is probably Gson, which would make the cast pure redundancy. I'll confirm the field's declared type and the GsonInstrumentation overloads before dropping the cast, so that overload resolution still picks the same method.

I'm leaving the instanceof conditional in place rather than collapsing the ternary. With a Gson-typed field it now mainly separates null from non-null. Removing it would change which path a null mGson takes, and that is a behaviour question outside this cleanup. Nothing else should need to change. The existing round-trip tests for the annotation map should still pass unchanged, which is the thing to confirm.